The length of a game day, 24000 ticks, is written out by hand in many places: market travel, market day planning, market visitors, tavern guests, ambient night checks and market payload validation. If one copy drifts or gets mistyped, day boundaries stop agreeing between systems. The day length should come from one shared definition that every system reads, with no change in behaviour.

In the market travel observer, the day number and the time of day both come from the raw literal 24_000L. A traveller's date is compared against clock / 24_000L. Evening is the booked day at tick 12000 or later, or any later day. The lingering conversation window runs until tick 13000 of that day. The same literal shows up in sibling classes, sometimes as 24000L and sometimes as an int 24_000 passed to floorMod. That is exactly the kind of spread that lets one site quietly disagree with the others. I am replacing each literal with QuestCalendar.DAY_TICKS from de.raldaro.util, which the other files now use too. One named source is cleaner than adding a private constant in each class, and that per-class approach would only repeat the duplication.

Semantics must stay exactly as they are. Division and modulo keep their current forms: plain / and % here, and floorMod where it was already used, so negative-clock behaviour does not change. Only the day length gets a name. The 12000 and 13000 offsets stay literal because they are positions within the day, not the day length. DAY_TICKS probably needs to be a long; I need to confirm that in QuestCalendar. The comment about a 24000-tick day stays accurate. Existing tests should pin down that evening starts at tick 12000 of the booked day and that conversation ends before tick 13000, and they should pass unchanged.